Two settings changes never reach the screens they were made for. In the 韵部 page (for example 平水韵 → 一东), if I open 更多 → 设置, pick 汉语拼音 and go back, the characters still show without readings. In the 格律诗 checker's settings, switching off 检测识别诗题和作者 and going back does not re-check the poem, so the title and author lines are still left out of the count. Tapping that row's label also fails to flip the visible switch. Both settings should take effect as soon as I return. The checker's settings list also needs a heading over the 韵书 choices, and over the 词谱 choices when checking 词.

In YunbuActivity the list adapter comes from a lazy value. That value builds a ConcatAdapter of YunbuAdapter and YunBuAdapter and passes YunBuAdapter the dictType current at that moment. When the settings result comes back with RESULT_OK, the activity updates dictType from AppSettings.showPronType and calls loadPronunciations(). The recycler already has an adapter, so the load only calls notifyDataSetChanged() on the old one, which still holds the old dictionary. That is why no readings appear. I don't want to add a setter to YunBuAdapter. It is simpler to turn the lazy value into a plain newAdapter() function and clear binding.recyclerView.adapter in the result handler. The existing "first load attaches" branch then builds a fresh adapter with the new dictType, and ordinary reloads keep their refresh path.

The checker problem is in the switch wiring. ToolSwitchAdapter's bind gives the switchButton a ToolSwitchListener that stores the preference but never tells the screen. Only a label tap goes through ClickHandler to adapter.listener?.onResult(setting). The label path also calls setChecked(true, true) on holder.binding.toggle. That is a second SwitchButton in SwitchRowBinding, not the visible switchButton, and the helper only ever turns it on. I'll drop the toggle field from the binding and remove the private setChecked extension together with its SwitchButton import. The label will then call switchButton.toggle(true), so the visible switch flips both ways and its change listener stores the value.

ToolSwitchListener will take an optional ResultCallback and call it after writing the preference. ToolSwitchAdapter will pass its listener in. A direct tap on the switch then reaches the settings screen the same way a label tap does, and that is presumably what marks the result so the checker re-runs its check. One edge case: a label tap now notifies twice, once from the switch's change listener and once from ClickHandler. That is probably harmless if onResult only records that something changed, but it should be checked. The default-null parameter keeps any other callers of ToolSwitchListener compiling.

For the headings in ToolsSettingsActivity, I'll add a small private HeadingAdapter with one TextView row and put it before YunShuAdapter, titled R.string.yunshu. When checkType is PoemGenre.Ci it also goes before CipuAdapter, titled R.string.cipu. A separate adapter in the ConcatAdapter avoids touching the shared selection adapters. It does change counts, though: the existing gelvshi settings test compares the item count to the dictionary rows plus the yun-shu types, and it now needs one more for the heading.

The tests should cover both paths from start to finish. The first goes from the yunshu index to 平水韵 and taps 一东. It asserts 东 shows without dōng, opens the settings through the action button's popup menu, taps 汉语拼音 and 返回, and feeds the result back. Then it waits for dōng. It should reset AppSettings.showPronType before and after.

The second checks 相思 with title and author lines present and expects 共4句，20字 and 五言绝句. It opens the settings and finds the row at position 2 of recyclerView4, asserting the label reads 检测识别诗题和作者. It flips that row's switch with real DOWN/UP touch events, because the SwitchButton animates and performClick may not go through the checked-change path. It idles the looper for a second, presses back and delivers the result. It then waits for 共6句，24字, and afterwards puts AppSettings.qushishiCheckTitleAuthor back to true. The first test needs a tap helper that lays the view out, finds a visible TextView with the given text, and walks up its parents to the first view with a click listener.